Shared exercise code cannot treat the question screens uniformly. Each QuestionActivity (legacy exercise and mkds) has its own getExerciseId and getExerciseFeature, but nothing ties them to a common contract. Callers want a single type to depend on instead of a concrete activity.

This QuestionActivity is deprecated, extends NormalQuestionActivity, and implements only ComposedDataSource. It already has public getExerciseFeature(), which delegates to ExerciseSupport.getExerciseFeature(this), and public getExerciseId(), which returns exerciseId. The mkds QuestionActivity, which extends BaseActivity, has the same two methods. Its feature is a JAM business type and its id is mkdsId cast to long. Because no shared type declares these methods, shared code has to know which concrete activity it is holding.

I'll have both activities implement the existing unnamed.ExerciseActivity interface and mark the two methods @Override, so the compiler catches any signature drift. Behaviour stays the same. I still need to confirm that ExerciseActivity declares exactly these two methods with matching return types and has nothing abstract that these classes lack. The neighbouring edits to the listener type and adapter helper names are separate. A test should check that each activity, used as an ExerciseActivity, reports the same id and feature it does today.